In the dynamic feed list, the praise (like) icon sometimes shows as liked on posts the user has never praised. It mostly happens after scrolling, when a row that showed a liked post is reused for a different one. The icon should always match each post's own praise state: the liked image when the user has praised it, the plain image when they have not. Otherwise users see false likes and cannot tell what they have actually praised.

In DynamicAdapter.getView there are five places, probably one per item layout or content variant, that fill in the praise icon. Each one checks whether dynList.get(position).getbIsPraise() equals "true" and then sets holder.imageViewPra to R.drawable.g6_1_1. There is no else branch. With the ViewHolder pattern, a recycled convertView keeps whatever image it last held. So a row that once showed a praised post keeps g6_1_1 when it is rebound to an unpraised one. That explains why the bug appears mainly after scrolling.

The fix is to always assign the icon. When the flag is not "true", set imageViewPra to the unpraised drawable, R.drawable.g6_1, in every one of the five branches. I am assuming g6_1 is the default image the item layouts declare for this view, which is worth confirming in the XML. I considered resetting the icon once near the top of getView, before the branch. But each branch already owns the binding of its counters and icons, so an explicit else next to each existing check matches how the surrounding code is written. It also avoids setting the image twice. The reply-count check right below has the same shape, one branch with a count greater than 0, and it may leave a stale number on recycled rows. That needs a look. I am keeping this change to the praise icon.

Two edge cases matter. First, the comparison is .equals("true") on the getter's return value, so a null getbIsPraise() would still throw, just as it does today. Second, any value other than "true" now shows the unpraised icon. A test should bind a praised item and then an unpraised item to the same recycled view in each layout, and check that the icon switches to g6_1.